A user of one company can currently change or delete a notice that belongs to another company, just by sending its notice id to the notice update or delete endpoints or to their selective variants. Those requests should report that there is nothing to process, or leave the foreign row alone, so that notices stay within their own company. Separately, when a notice insert names several files and one of them is missing, the insert is refused but rows for the earlier files can remain. A failed insert should leave no file rows behind.

Right now `update` loads the original notice by primary key and then calls `updateByPrimaryKeySelective` without comparing its company to the caller's. `deleteZnNotice` does the same with `deleteByPrimaryKey`. The selective update and delete build their where clause from request parameters and never pin it to the caller's company. On insert, the file loop sets the result key to `공지_파일_없음` when a file is missing. Probably the earlier files have already been written by then, and the transaction commits them anyway.

For the single-row paths I compare the original's companyid with the user's company and return `처리_정보_없음` when the notice is missing or foreign. I also copy companyid and the notifier fields from the original, so bound request parameters cannot overwrite them. For the selective paths I force `strcompanyid` onto the where object or the request notice. For insert I mark the current transaction rollback-only whenever the key is not `정상`. Throwing an exception would also roll back, but this way the result key still reaches the client.

The test inserts a notice with company -1 directly. It then calls update, the selective update with a title where clause, delete and the selective delete. Afterwards it checks that the row still has its original title and content. Next it creates a real upload file in the user's dated temp folder and inserts a notice naming that file plus a missing one. It asserts `공지_파일_없음` and that no ZN_NOTICEFILE row has the real file's name.